The billing code passes raw literals to the Play Billing library: the strings "inapp" and "subs" as purchase types, and 0 as the success response code. These are hard to read and easy to mistype. Use the library's named values throughout so intent is explicit and behaviour stays exactly the same.

Right now PurchaseRefreshTask calls queryPurchases with the strings "inapp" and "subs". SkuDetailsQueryTask sets the same strings on its SkuDetailsParams builders. The listeners compare getResponseCode() against 0, and BillingSetupListener even carries a comment explaining that 0 means OK. These literals are the values of BillingClient.SkuType.INAPP/SUBS and BillingClient.BillingResponseCode.OK. Swapping in the constants changes nothing at runtime, but it removes magic values and lets the compiler catch typos.

I'll import BillingClient where it's needed and replace each literal in the task classes and listeners. In the listeners I'll also drop or reword comments and javadoc that mention "code 0". PurchaseRefreshTask still compares its PurchasesResult codes against 0. I'm leaving those checks alone for now, along with its null handling, which differs between the in-app and subs results, and the subs query that stays gated on isSubscriptionSupported(). Tests should confirm the same purchases and SKU details are collected for OK and non-OK responses as before.